The account profile picture in AccountPrefs is made round by an in-house drawable helper from app.graphics. We want to rely on the standard AndroidX rounded bitmap support instead, so less custom graphics code needs upkeep and the avatar still shows as a circle filling its bounds.

Right now AccountPrefs decodes the base64 picture with ImageLoader.decodeBase64Bitmap and passes the bitmap to BitmapDrawables.create, which returns a CircularDrawable. It then calls setCircular(true) and setGravity with FILL_HORIZONTAL and FILL_VERTICAL on that drawable. RoundedBitmapDrawableFactory.create from androidx.core takes the same resources and bitmap arguments, and the RoundedBitmapDrawable it returns has setCircular and setGravity too. That makes this a swap of the two imports and the variable type, with the calls after it left as they are. I prefer this to keeping a local wrapper over the AndroidX class, because the wrapper adds nothing.

Other code probably still uses BitmapDrawables or CircularDrawable, so those callers need a look before the app.graphics classes can go. The build also has to depend on androidx.core, which is probably already present. A useful test would check that a decoded picture comes back as a circular drawable with fill gravity.